In the sunken ghost galleon structure, one of the drowned crew spawn points sits at the wrong height. Mobs placed there may end up inside the hull or in an unsuitable spot. That spawn should be moved so the crew appears in a sensible, reachable position on the wreck.

spawnCrew builds a fixed list of six local offsets from the ship's base, rotated by alongX. It then places up to GHOST_GALLEON_DROWNED_COUNT drowned across them. The entry at local offset (0, 4, 2) is probably not over an open deck or interior floor at that height. A drowned placed there would be stuck in or above solid hull. I want to lower only that point to y 2 and keep x 0, z 2, so it lands on a walkable level. The other five positions stay as they are. Similar spawn fixes are being made in the sky galleon, ossuary and void galleon features, so this is one of a set of point corrections, not a change to the spawn logic.

Adding a solidity check at spawn time would hide layout mistakes rather than fix them, so I'm correcting the data. I still need to check that y 2 at that x/z is air with a floor below, for both alongX orientations. A test should build the galleon and assert that every crew position is non-solid with support beneath.